The purchased-shop row binder still leans on the older helper packages for its click and visibility extensions. The shop-main adapters are moving onto the shared app extension set. This binder should follow them so the module stops depending on the legacy tools, without changing how the row behaves.

Today the binder imports setOnSafeClick from app.core.ext2. It shows livingCourseTv through setViewVisibility from com.valvoza.base.tools.view. Several other helpers it uses, including loadImage, setVisible and string, already come from app.ext2. That makes these two calls the odd ones out among its click and visibility helpers. The sibling skimmed-shop binder is being reworked in the same pass. So I am switching setOnSafeClick to the app.ext2 version, replacing setViewVisibility with setVisible, and dropping the base.tools import entirely.

The risk is in the behaviour of the no-argument call. I assume setVisible() with no argument makes the view visible, as setViewVisibility() presumably did. I still need to check its default parameter, and I need to confirm that the app.ext2 setOnSafeClick debounces the same way the core one does. A test should bind an item, assert that livingCourseTv ends up visible, and check that tapping it calls onLivingCourseClick with that item.